The rank presenter casts the result of `CommUtils.fromJson` to a list type every time it parses a "list" field from a response. The IDE flags these casts as redundant, and they clutter the callbacks. The same pattern shows up elsewhere, for example in the message screen and the profile editor. I want this noise removed so the parsing code reads cleanly, without changing any behaviour.

In `RankPresenterImpl`, three `onSuccess` callbacks parse `object.getString("list")` with `CommUtils.fromJson` and a `TypeToken` for `ArrayList<ModelRank>` or `ArrayList<RankType>`. Each one then casts the result to `List<ModelRank>` or `List<RankType>`. `fromJson` is probably declared generically, so the target type is inferred from the assignment and the cast is redundant. I should confirm that signature first, because if it returns `Object` then dropping the casts won't compile. Dropping them changes nothing at runtime. Because of erasure, neither form checks element types, so the result is still only as correct as the `TypeToken`. Adding `@SuppressWarnings` would keep the clutter and hide the warning, so removing the casts is the cleaner fix.

The same cleanup belongs in `MyMsgActivity`, which casts to `List<ModelMsgDetail>` in two places. It also belongs in `EditProfileActivity`, where `(Context) this` is passed to `ScreenUtils.getScreenWidth`; there the `android.content.Context` import becomes unused and should go too. The surrounding logic stays exactly as it is: the timestamp and `nextPage` handling, the first-page guard, `replaceRankTypes`, and the `isDestroying` checks. Beyond a clean build, a useful test would parse a sample rank JSON and assert that the list elements are `ModelRank` instances. That pins down that parsing works the same as before.